In DealBusinessExamineViewModel, the lambdas behind onRefreshCommand and onLoadMoreCommand name their RefreshLayout parameter `nul`. That reads like "null" and hides that it is the layout being refreshed or paged. The parameter should have a clear, descriptive name so readers see what is passed through. Behaviour must stay exactly the same.

Both commands receive a RefreshLayout from the binding. They hand it to refresh or loadMore along with getRefreshLoadBody(). Inside the callback they pass the same outer object to getCommonExamineList. The name `nul` suggests a null placeholder, which is misleading because the value is actually used twice in each lambda. Similar cleanups go with this one: a lambda parameter `O` becomes `v`, `bean1` becomes `bean`, and generic `i, i1, i2` text-watcher arguments get their real names. So this is part of a readability pass, not a fix.

I'll rename the parameter to `refreshLayout` in both commands. I'll leave the inner callback parameter `mRefreshLayout` alone and keep passing the outer value to getCommonExamineList, so nothing changes at runtime. The new name must not shadow or clash with anything already in scope inside these lambdas. Java would reject a duplicate lambda parameter name, so the compile confirms that. No logic changes, so there is nothing new for a test to cover. Existing refresh and load-more behaviour should stay the same.